In Settings, the labelled switch rows (Ambient Background, Save Watch History, Local Songs, OEM Compatibility Mode, Media Cache, Dark Theme, and the generic label-plus-switch rows) only react when the user hits the small switch itself. Tapping the label or subtitle does nothing, which feels broken and makes the settings hard to use on touch screens. The whole row should act as the target: a tap anywhere on it should flip the setting to its other value and persist it, just as tapping the switch does. The settings test should tap the row's label, not the switch.

Right now `toggleRow` builds a plain layout. The outer row is `i1.m_2.a.e(androidx.compose.foundation.layout.c_2.a)` padded by 16 and 8, with a label, an optional subtitle and a switch inside it. `onCheckedChange` probably only reaches the switch, so the row itself has no click handling. That is why a tap on "Ambient Background" does nothing and the test has to call `tapSwitchAfter` to hit the switch directly.

My plan is to make the row modifier clickable before it is padded and passed to `startLayout`. The click has to call `onCheckedChange` with the opposite of `checked`. I don't want to build a new lambda on every recomposition, so I'll cache it with the composer's remember pattern. It gets keyed on `composer.f(onCheckedChange) | composer.g(checked)`, and a new one is built when either key changes or the slot is still `w0.k_2.a`. The callback itself is a small class, `app.player.ui2.ToggleCallback`. It wraps the callback through `f1(onCheckedChange)` and holds the current `checked`, so each tap hands on `!checked`. It is attached with `androidx.compose.foundation.a_2.e(row, true, null, toggle, 6)`, with the row enabled. Anonymous lambdas don't fit the way this code routes callbacks, which is why I'm using a named class.

ToggleCallback also takes an index. I'm not sure yet exactly how it uses that number. It is probably a per-call-site discriminator, the same way `SettingsParts` switches on `kind`. So `toggleRow` gains an `int index` parameter. Ambient Background passes 0, Watch History 1, Local Songs 2 and the OEM compatibility toggle 3. The generic rows in `SettingsParts` all pass 4: kind 4, Media Cache and Dark Theme. Every caller of `toggleRow` has to be updated because the signature changes. Besides the ones I know about here and in `SettingsParts`, I still need to search the project for any others.

There are a few edge cases. `onCheckedChange` may be null, and then I store null and leave the row unclickable rather than crash. Storing null in the remembered slot is fine because the keys still drive the rebuild. A stale captured `checked` would flip the wrong way, so `checked` has to stay in the key. The functions that register a restart scope (`showAmbientBackground` and friends) keep building `IconButtonRow` as before, so recomposition behaviour stays the same apart from the new slot. Adding a remembered slot inside the `a0(-1136250031)` group changes the slot layout. That is fine, as long as it happens every time the group is entered, and it does because it isn't conditional.

There is an accessibility side effect. Once the row is clickable, the switch probably ends up one level deeper in the semantics tree. The test's screen dump should then show the switch indented under the row, as "  Switch* off". So I'll update the expected text to match instead of fighting the new structure.

For the test, I'll replace `tapSwitchAfter("Ambient Background")` with a plain `tap("Ambient Background")`, which hits the label. After settling, the test should check that the switch under "Colours the player from the artwork" now reads off. It should also check that the `ambient_background` preference is false, which proves the tap went through the callback and was persisted. The existing `player_style` assertion stays as it is, to make sure the row tap doesn't disturb the gesture selection made just before.